The mutation adapters for marking a video workout done have their reader and writer parameters typed against unclearly named types (d6.f_2, d6.g_2), and they call methods like G1, H0 and j whose purpose cannot be read from the call site. This makes the adapters hard to review and maintain. The adapters should be expressed against the Apollo JSON reader and writer types and their named operations, so that a reader can see what each step does. Their behaviour and field order must not change.

Today the adapter for a video workout mark-done result takes a d6.f_2 reader and a d6.g_2 writer. It loops on reader.G1(RESPONSE_NAMES) to pick the videoWorkoutMarkDone key, and it calls writer.H0 to emit that key. In both directions it delegates to MarkDoneResultAdapter, wrapped by Z5.d_2.c(..., true) and then Z5.d_2.b. The names say nothing, so reading these files means guessing. The calls probably match Apollo's JsonReader.selectName and JsonWriter.name. In the sibling MarkDoneResultAdapter, j probably matches rewind.

I want to retype the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and switch the calls to selectName and name. I will leave the Z5 wrappers, the customZalreNix argument and the override signatures a and b alone. Renaming those would reach into the adapter interface, and whether that interface accepts the Apollo types still needs a look. The true flag passed to MarkDoneResultAdapter on read and on write has to stay the same on both sides, as the comment warns. The other adapters in this group need the same retyping, including the rewind call before each fragment read. Otherwise the nested calls will not type-check.

A test should round-trip a VideoWorkout whose result is BasicMutationSuccess and one whose result is ValidationException with details. It should also round-trip a typename that matches neither fragment. Each case checks that the key order, the flat fragment fields and the null handling are unchanged, and that an absent key still leaves the field null.